The coroutine bodies that send single commands to the connected device, such as the green-correction setter, declare their completion type and their result as `keyFor`, a type whose meaning is unclear. Kotlin code that calls these suspend functions or wraps them expects the standard `kotlin.Unit` result. These bodies should type their continuations as `Unit` and finish with the real `Unit.INSTANCE`, so callers get the value they expect. The types should also read plainly. What each body sends and where it sends it must not change.

In the green-correction class, the body sends one panel command through `RemoteConnection.Session.Companion.send` and then returns `keyFor.INSTANCE` as its result. It never returns COROUTINE_SUSPENDED. `runSuspend` takes a `checkDeviceLocationSettings<? super keyFor>` completion. It builds a fresh copy through `create` and starts that copy with `keyFor.INSTANCE` as the first result. `create` is declared to return `checkDeviceLocationSettings<keyFor>`. I can't tell from the name what `keyFor` is. Kotlin callers treat a suspend function with no value as returning `kotlin.Unit`, so any check or cast against `Unit` on this result will not line up.

The smallest clean fix is to import `kotlin.Unit` and use it in every place `keyFor` stands for the unit result. That means the local `unit` value, the `invokeSuspend` start value, the `runSuspend` completion bound and the generic return type of `create`. I could map `keyFor` onto `Unit` somewhere else, but that would keep the unclear name at each call site, so I'd rather put the standard type in directly. The comment that says the body returns `keyFor.INSTANCE` needs updating too, so it stays true. The send target, the message and the fact that `create` carries over only `greenCorrection` and `synced` all stay as they are. The state-counter arithmetic is out of scope here.

Other continuation classes share this pattern. The exposure, white-balance and zoom-preset bodies need the same change so the whole set agrees on one result type. After that, I still need to look for any remaining uses of `keyFor` in the project before deciding whether that type can go. A test should run `runSuspend` on a path that completes normally. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and is not COROUTINE_SUSPENDED. It should also check that exactly one command goes to the `synced` session carrying the stored green-correction value.